The static field on TankGame that holds the game's canvas is called `messageBox`. The name is misleading. The object it holds is a GameScreen: the canvas that draws the game and also hosts dialogs. Code that asks `TankGame.messageBox.isShown()` to check whether the canvas is up, or reads `messageBox.dialog` to find the active panel, reads as if it were talking about one small popup. The field should carry a name that matches what it holds. Every caller in the game and in the test suite needs to follow, and the behaviour must not change.

Today every place that wants the canvas goes through `TankGame.messageBox`. That covers opening a campaign panel with `showDialog(CampaignScreen.activeDialog)`, posting a question with `createDialogWithOptions(text, GameScreen.NO_YES)`, and checking in tests whether `messageBox.dialog` is the campaign panel or some other notice. The calls themselves are right. Only the name is wrong. The object clearly has `isShown()`, a `dialog` field and `closeDialog()`, and the option arrays it is given are constants on GameScreen. So it is the game canvas, and the tests already treat it that way. The wait labels in them call waiting on `isShown()` waiting for "the canvas".

I plan to rename the field to `gameScreen` so it matches its type. I am not adding a separate accessor or keeping `messageBox` as an alias. Two names for one static would leave callers split between them, and nothing outside the project depends on this name. A pure rename keeps every semantic intact: the same object and the same methods (`showDialog`, `createDialog`, `createDialogWithOptions`, `closeDialog`, `isShown`), and the same `dialog` and `options` fields.

The work is mostly about reach. Battle uses the field when it opens the campaign panel, asks "Przerwa w boju?", shows the post-battle hint and reports completed tasks. WarMapScreen uses it for its menu commands, the ransom questions, and the check in its paint code of whether the shown dialog is the campaign one. The campaign and slips tests read `dialog.options` constantly, and there are probably more users elsewhere. I will also need to look at the declaration in TankGame and at wherever the field is assigned. Any leftover reference will fail to compile, which makes a missed spot easy to find. Strings and comments that merely mention a message box do not need to change.

No new test is needed. The existing tests should simply pass with the new name and keep pinning the same things. Examples are `GameScreen.YES_NO` and `GameScreen.DEFAULT_OPTIONS` being the shown options at the relevant moments, the quit question using `NO_YES`, and the surrender question using `SURRENDER_OPTIONS`. If those stay green, the rename has kept the behaviour.